The count lookup in ReliableUserTopicSearch keeps the first result row in a local called `str`. That name suggests a string when it actually holds a list of column values, which makes the count parsing harder to read. Rename it to reflect what it holds, with no change in behaviour.

In the count method, selectExecute returns a List<List>. When that list is non-empty, the code takes element 0 into a variable named `str`. It then parses column 0 of that row as a String into a long, logs it with the request address and port, and returns it cast to int. Otherwise it returns 0. The name `str` misleads a reader into thinking the value is already the count string, when it is a whole row.

I'm renaming it to `row` and leaving the logic alone: the list.size() > 0 guard, the cast of column 0 to String, the Long.parseLong followed by the int cast, the log message text and the fallback of 0 all stay the same. The same `str` naming appears in the MobileUserSearch count method, so it gets the same rename for consistency. Since this is a rename only, it needs no new test. A check that the count query returns its first column as an int, and 0 for an empty result, would be enough to confirm nothing changed.